The presenters built on BaseRemoteRepository<UserAuthApi> disagree on how they reach the shared base. Some go through a model with transformer() and a disposables field. Others use api with applyBaseSchedule() and compositeDisposable. RegisterPresenter uses the first set, which no longer matches the consolidated base class, so it must follow the same vocabulary as the other presenters. Registration, password reset and mobile login must keep reporting to the view exactly as they do now. Every subscription must still be collected so that it can be disposed together with the rest.

Today RegisterPresenter makes three requests through the inherited model: setCurrentPassword, resetMobilePassword and loginMobile. Each one goes through transformer() and is subscribed with an ExitAppSubscriber. The resulting Disposable goes into a lazily created disposables CompositeDisposable. The first two subscribers pass true as their second argument, and the login subscriber passes false. Success is reported as onSmsSent, onPasswordSet and onLoggedIn, and the payload is ignored in the first two cases.

The base class is being unified so that every UserAuthApi presenter shares one set of names: service for the API, responseTransformer() for the threading and response pipeline, and compositeDisposable for lifecycle. LoginPresenter, PhoneLoginPresenterImpl and StartupPresenterImpl move to those names in the same pass, so RegisterPresenter has to follow. I could keep model, transformer() and disposables as deprecated aliases in the base. That would leave two or three vocabularies in the same hierarchy, which is the inconsistency this work is meant to remove. I therefore rename the call sites directly.

The request methods, the subscriber types, the true/true/false flags and the callbacks all stay the same. Only the receiver, the transformer call and the field name change. I keep the lazy null check on compositeDisposable, because the inherited field may still be null on the first subscription. I still need to confirm that responseTransformer() applies the same schedulers and response unwrapping that transformer() did. If it does not, the Object and User types reaching onNext could differ. StartupPresenterImpl also renames the overridden subscriber hooks from onExitApp and onReLogin to onForceExit and onTokenExpired. I should check whether the elided bodies in RegisterPresenter override either hook, because a stale override would stop compiling or would silently stop being called.

A test should pin down a few behaviours. submitRegistration leads to onSmsSent and submitPassword leads to onPasswordSet, both regardless of payload. loginMobile hands the User to onLoggedIn. Each call adds exactly one disposable to compositeDisposable, including the first call, when the field starts out null. Disposing the composite should cancel requests that are still pending.